The web services schema and WSDL generation code is full of explicit casts of business object handles to their operations interface before every call to methods such as IgetAttributeCount, IgetAttributeName, IgetAttributeType and IisAttributeMultipleCardinality. The same pattern of needless casting shows up around the access engine, the session and exception handling elsewhere in the package. These casts add noise, make the attribute-walking loops hard to read, and pull in imports that serve nothing else. I want the code cleaned up so that calls go straight through the declared types, with the generated schemas and WSDLs left unchanged.

Right now the schema generator holds business object definitions in variables declared as IBusinessObject, such as busObjDefinition and faultBusObjDefinition. Yet every call on them goes through a cast to IBusinessObjectOperations. This covers checking that a fault BO's "detail" attribute has type 0, writing the complexType name, looping over attributes up to IgetAttributeCount() - 1 while skipping header positions, and reading each attribute's name, type and cardinality. In IDL-generated Java bindings the object interface usually extends the Operations interface. If that holds here, which is probably the case, every one of these casts is an upcast to a supertype. It always succeeds and adds nothing.

The cause is mechanical rather than a design need. The casts look like leftovers from a time when the calls were written against the Operations interface directly. So the fix is simply to call the methods on the IBusinessObject reference. I could instead declare the local variables as IBusinessObjectOperations, as MetaData does today for tlo. But that would just move the noise into the declarations and differ from what getBusObjDefinition returns. Keeping the declared type IBusinessObject and dropping the cast is the cleaner choice. It is also the direction I want for MetaData, where tlo becomes an IBusinessObject taken straight from AccessInterfaceUtil.getBusObjDefinition.

Behaviour has to stay identical. The loop bounds stay at IgetAttributeCount() - 1 in both the element-writing loop and the BO-collecting loop. The headerPos filtering is untouched, and so is the atrType != 0 versus == 0 branching. The fault checks still throw when the "detail" type is nonzero. The two catch paths stay as they are: in one place the code catches IInvalidAttributeNameException, and in the fault-message path it catches a generic Exception. Removing a cast cannot change which exception is thrown or where, so none of this changes. The null checks on busObjDefinition also remain in front of the calls.

The same cleanup goes through the neighbouring classes so the package is consistent. WSDLGenerator and UtilParams apply the same pattern to busObjTopLevel and bo, and their unused IBusinessObjectOperations imports go. WebServicesAccessClient and AccessInterfaceUtil drop their IAccessEngineOperations and IInterchangeAccessSessionOperations casts and imports. XMLBOHandler stops casting BusObjSpecNameNotFoundException and SetDefaultFailedException to InterchangeExceptions just to call getMessage(), since getMessage is available on any Throwable. In this class I also need to check whether IBusinessObjectOperations is still imported, and remove the import if nothing else uses it, so no unused import is left behind.

The one real risk is the assumption that IBusinessObject extends IBusinessObjectOperations. If it did not, the code would fail to compile rather than misbehave at runtime, so the compiler confirms it for me. The same reasoning covers the access engine and session types.

For testing, the key point is that output stays byte-for-byte the same. I would generate a schema from a known business object that has simple attributes, a multiple-cardinality child BO and header attributes (mustUnderstand or actor). Then I would compare the result against the current output. A second check should feed a fault message whose BO has a non-object "detail" attribute and confirm the same error text still appears.